When the session already holds a locale but no resource bundles are loaded for it, the filter frameset page skips locale resolution and continues with a null general bundle. The page should still resolve a usable locale and load its bundles in that case, so it renders instead of failing.

Right now genRSB and errRSB are fetched from the application object using the keys "genRSB_" and "errRSB_" plus strLocale. The fallback block only runs when strLocale is null. If strLocale is set but no bundle is stored under that key (an unexpected value, or bundles not loaded yet), the block is skipped and genRSB stays null. Later lookups on it probably fail. I'll make the block also run when genRSB is null. I check only genRSB because errRSB is loaded under the same locale, though whether the two can go missing separately still needs a look.

Inside the block, the first step currently overwrites strLocale with the "Locale" request parameter. That would throw away a locale that is valid but simply has no bundles yet. So I keep an existing non-null strLocale and take the parameter only when strLocale is null. The later fallbacks stay as they are: an empty string or the text "null" counts as missing, then Accept-Language, then the configured Locale, then "en-us". One edge case is a session locale that is non-null but has no bundle. It keeps its value, and the block then has to load bundles for it, or move on to a locale that has them, instead of looping or leaving genRSB null. Tests should cover three cases: a null locale, a known locale whose bundles are missing, and the string "null" as the locale. In each case the page should end up with non-null bundles.